The roulette table cannot settle a round. A bet area never learns which kind of bet it is, and the tables for payouts, table limits, chip values and wheel pockets are all empty. Paying a spin, checking a limit or drawing the wheel therefore fails or gives nonsense. Each area needs to know its bet type, which follows from its name. The tables need the usual single-zero values: 35 to 1 down to 1 to 1, per-type limits, the chip denominations, and the European wheel order. Wins and big wins must then come out right.

Right now `BetArea.init()` has an empty body, so `type` is never set on any area. `chipValues`, `orderTable`, `chipThresholds` and `slotTable` are all empty arrays. Any lookup such as `orderTable[area.type.ordinal()]` throws before it can pay anything. Worse, `computePayouts` in RouletteHelper currently multiplies winnings by `chipThresholds`, which holds chip denominations, not return factors. That call has to switch to `orderTable`. The big-win and profit lines should compare the pending amount against the reserved cash.

I'd rather derive the type from the enum constant's name than pass it to every constructor, because the names already encode it. `EDGE_a_b` is a split and a longer edge is a street. A `CORNER_` with three numbers, like `CORNER_0_1_2`, is a street, with four numbers it is a corner, and longer ones are six-lines. `SYMBOL_n` with a numeric second part is a straight-up. A name containing `_2_TO_1_` is a column, one ending in `_12` is a dozen, and the two range names are low and high. Any other two-part name maps through `BetType.valueOf`. The order of checks matters: `SYMBOL_12` is a straight-up, not a dozen, so the numeric test must come before the `_12` suffix test.

`orderTable` stores the return including the stake, indexed by BetType ordinal. That is 36, 18, 12, 9, 6, then 3 for column and dozen and 2 for the even-money bets, which probably matches the enum order and is worth checking against BetType. `slotTable` gets the single-zero wheel sequence. A test should pin down a few things. A spin on 17 must pay the straight-up, red and the 17/20 split at 36, 2 and 18 times the stake, and must not pay even. A 36-times return on one chip must count as a big win. `SYMBOL_12` must lose on 21.